The terminal tests only cover magnetic-stripe trades. Nothing checks that a chip-card trade reaches the server with its transaction certificate attached, and nothing checks that exactly one receipt is printed afterwards. I want a test that runs a mobile recharge on a chip card against the mock server. It should confirm that the stored trade is flagged as IC and carries TC data, because a regression in that upload would otherwise go unnoticed.

Today the setup resets `MESeriesTerminal` and binds the Bluetooth service, but it never gives the simulated terminal a serial number. The existing tests only exercise menus and balance queries. A trade that the server records against a real terminal probably needs the serial to match a terminal in the seed data. So in setup I'll set "SN00000001", which belongs to boss01's terminal T0000001. Setting it for every test rather than only the new one keeps the fixture simple. I still need to look at whether the other tests are indifferent to it.

The new test connects, sets a card AID that should be among the terminal's AIDs, and inserts a chip card. Its track data carries service code 2xx for the same account. It then enters a mobile number, menu choice "1" for 50 yuan, and the PIN, and sends `MOBILE_RECHARGE`. Checking the answer alone is not enough. I'll look up the trade in `server.store` by busiCd "PY41" and assert that it exists, that `ic` is "1", and that `tcData` contains the tag "9F2608". That tag is the application cryptogram, so its presence shows the TC really went up and isn't just an empty field. Finally, asserting exactly one printed receipt guards against the TC upload causing a duplicate or missing print.